The remote ticket model marks each JSON field with an annotation imported from `c3.c_2`, and it is unclear what that annotation is. The sibling remote models use it too. JSON keys should be bound with Gson's standard `@SerializedName`, so that parsing ticket responses clearly follows the wire names and matches how the rest of the remote layer is moving.

Right now `TicketModelRemote` puts `@c_2("…")` on every constructor property, from `carId` through `timeIn`. `c_2` is an odd, unclear name, and I can't tell from the class whether the JSON parser honours it. If it doesn't, the mapping only works because the property names happen to equal the keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I could drop the annotations and rely on property names, since they all match here. `LocationModelRemote` shows why that is fragile: there two of the keys differ from their property names. Explicit annotations survive renames, and they keep the remote models consistent.

The class is already public and its positional mapping stays the same. I should still check that Gson is a dependency and search for any remaining `c3.c_2` imports. A test should deserialize a sample ticket JSON and assert that each field lands correctly, including that absent nullable fields come back null. It should also check what a missing `carId` or `locationId` yields, probably a default rather than an error.